Every Robolectric job test class (orders, send goods, mine, account and probably others) carries its own private copy of the same helpers. These helpers run the main looper, wait for a condition while HTTP answers come back from another thread, pump the looper for a while, tap a view the way a finger would, and read the app's last toast. The copies have already drifted in null handling and in name: one class calls it lastToast. They should be defined once and shared by all job test classes. That way a fix or improvement reaches every test, and new test classes don't paste another copy.

Right now OrdersJobsTest has its own static toast, tap, pump and waitFor. Its waitFor idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, declares InterruptedException, and after 10000 ms throws an AssertionError that includes the last toast. Its toast returns null when there is no latest toast, but otherwise casts getView() straight through to id_tv_content, so it assumes the toast has a view. SendGoodsJobsTest holds nearly identical copies. MineJobsTest and AccountJobsTest have a more defensive toast and a waitFor that wraps the interruption in an AssertionError. AccountJobsTest also names its toast helper lastToast.

I am moving these into a single final utility class in the base test package, com.zenraren.huoyunzhan, with public static idle, waitFor, pump, tap and toast, and each test class gets them through a static wildcard import. I am not using a shared superclass. The test classes are independent JUnit classes with their own runners, and a static import leaves their declarations alone. For waitFor and toast I am keeping the defensive versions: toast returns null when there is no toast, no view, or no id_tv_content, and waitFor catches InterruptedException. Because of that, callers in the orders test no longer depend on the checked exception. pump keeps throws InterruptedException, so the callers that already declare it still compile.

In this file the Looper, ShadowToast and BooleanSupplier imports become unused and should go. The shadowOf import stays for the tests that still use it. The local text helper remains, since it is not shared yet. The other job test classes need the same cleanup, and in AccountJobsTest the lastToast call switches to toast. The existing tests are the check here: their behaviour should stay the same, and they should still show the last toast when a wait times out.